Today the registration screen only supports signing up with a mobile number and an SMS verification code. Users who would rather register with an email address, or who cannot receive SMS, have no way to create an account. The register form should offer a choice between phone and email registration. Email registration should need only an email and a password, with no SMS code. Pressing "done" on the keyboard in the password field should submit the form. After that the user should land on the student-type step, as phone registration does.

RegisterFragment currently builds a single form: a mobile field, a password field, a send-SMS button and a register button, all wired to its onClick switch. The existing StartActivityTest flows tap "注册", type into "请输入手机号" and "密码", then request a code or tap "注册". I want two tabs, one for phone and one for email. Each tab sets a currentType of RegisterType.MOBILE or EMAIL and calls switchTab to show the matching fields. switchTab also runs once in onCreateView, so the initial state is consistent.

Since the form now starts with a tab choice, I make the existing mobile tests tap "手机注册" first. That pins the phone flow to the explicit tab, whatever the default turns out to be, and keeps their assertions unchanged. In the empty-code case, the "[请输入验证码]" toast and the visible "获取验证码" button must still appear once the mobile tab is selected. This also means the SMS button has to stay visible on the phone tab.

The new test takes the email path end to end. It uses a unique address so repeated runs don't collide, types the email and password, then fires IME_ACTION_DONE on the password EditText rather than tapping a button. So the password field needs an editor-action listener that submits under the current type. The test waits until the current activity is StudentType and checks that the store holds a user whose "email" field matches. The layout still needs the two tab views with those labels, the email input with its "请输入邮箱" hint, and the backend call for email sign-up. Probably validation differs per tab too, and that still needs a look.